In the display settings, opening a room should list that room's devices and let me choose, one by one, which of them appear on the panel. Each row should show the device's icon and name and a checkbox that is ticked while the device is shown. Screen readers should announce which device each checkbox belongs to. Without this, the only way to tidy a room is to hide all of it.

The room item in the display settings already wraps the room's devices in an AnimatedVisibility tied to `expanded`, so the device content exists only while that room is the open one. The list it renders should live in this file, next to the room item that uses it. Several other panel UI pieces are moving into their own focused files at the same time: the system sheet, the dashboard and the vacuum controls. I write the list as a padded Column with one Row per device. Each row has a Checkbox, the device's category icon at a muted white, a small spacer, and the name taking the remaining width. Hiding goes through the same `controller.hidden` set and `controller.toggleHidden` that other panel items probably use. The key is "device:" plus the device id, and the checkbox is checked when that key is not in the set, meaning the device is shown.

The checkbox sits apart from the name Text, so on its own it would have no meaningful accessible label. I give it a semantics contentDescription built from the device name plus "на панели". That needs the Checkbox and semantics imports. An empty device list just renders the padded column with nothing in it.

A test should pin down three things. A device whose key is in the hidden set shows an unchecked box. Tapping the box toggles exactly the "device:" key for that device. The contentDescription can be found by the device's name.